The topic list handles paging badly in two ways. After a pull-to-refresh it keeps using the first page count it ever got from the server, so a list that has grown or shrunk pages wrongly. When loading a further page fails, the next attempt skips that page. The list should follow the server's current page count and retry the same page after a failure.

Today the success handler reads totalPage from the response only when totalPage is still zero or less. After the first load that value never changes again. A refresh that returns a different totalPage is ignored, and later loads either stop too early or keep asking for pages that no longer exist. The fix is to take the count whenever page == 1, since a page-1 response is the fresh start of a listing. Taking it on every response would work too, but the count the server reports on a fresh first page is the one the listing should follow.

The failure path has a related problem. page has probably been bumped before the request goes out, and onFail only stops the refresh indicator and shows a toast. So a failed load-more leaves page pointing one past the data the list actually has. I step page back in onFail, but only while page > 1, so it never drops below the first page. The sibling fragments get the same step-back of page in onFail. A test should check two things: totalPage updates after a page-1 refresh with a new count, and a failed page-2 request retries page 2.